The pager code still uses the short name m_2 for the interval content that rememberPagerItemProviderLambda's derivedStateOf builds and hands to PagerLazyLayoutItemProvider. The name is not joined to any foundation type, so that code does not resolve. It should map to the real library type.

This file already joins short pager names to foundation. n_2 is PagerLazyLayoutItemProvider, taking (state, intervalContent, keyIndexMap), but nothing names what goes into intervalContent. The class built there, PagerLayoutIntervalContent(pageContent, key, pageCount), is private to its file, so I cannot alias it directly. I alias its supertype instead: LazyLayoutIntervalContent<PagerIntervalContent>. That is also the type n_2's intervalContent parameter should accept. It is the same approach I use for LazyListItemProviderImpl, whose interface becomes h_2. Both the supertype and PagerIntervalContent may not be public, so I add @Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, as the neighbouring aliases do.

The name m_2 also exists for LazyListMeasureResult elsewhere. That file is probably in another package, but I still need to confirm the two don't clash. The test should pin down that the derivedStateOf value type-checks when passed to n_2.